Several parts of the reader, such as the audio player, the book reader and the web pages, save reading position through different method names that the bookshelf manager does not offer. Those calls need to reach the existing progress update so a book's position is saved and it moves to the top of the shelf.

The bookshelf manager already has updateProgress. It writes the chapter, fascicle and progress for a content id, and it bumps update_order so the book sorts first under sort code 1. Its documented rules are that a blank contentId, or any type other than 1, 2, 3 or 5, writes nothing. The callers probably use other names, and each expects the same argument order: type, contentId, chapterId, fascicleId, progress. Renaming every call site is possible, but I'd rather give the manager thin entry points under those names. Each one simply forwards to updateProgress, so the write rules stay in one place and cannot drift.

Since each entry point only forwards, the edge cases come from updateProgress. A test should call each one and check that the stored row and update_order match what a direct updateProgress call gives. It should also pin down the no-write cases: a blank contentId, and an unsupported type such as 4. The other call sites still need a look to confirm the argument order they pass.